In the logout path of MoreFragment, the local preferences editor is named `localEditor`. The name is unclear and reads like leftover noise, not an intentional choice. It should have a plain name so the logout cleanup is easier to read and maintain. Behaviour must not change.

On logout the fragment updates a text label with the logout string. It then opens an editor on `prefs` and removes four keys: JANRAIN_LOGIN_ID, JANRAIN_IS_EXISTING_USER, PRODUCT_PREFERENCE_SHOWN and JANRAIN_VERIFIED_EMAIL. It calls `commit()` and then hides `changeEmailView`. The only problem is the variable name `localEditor`. The "local" prefix adds nothing, because every variable in the method is local. Renaming it to `editor` makes the block read the way SharedPreferences code usually does.

I am keeping this a pure rename. I could chain the `remove` calls or switch to `apply()`, but `commit()` is synchronous while `apply()` writes asynchronously. Later code might read these keys right after logout, so switching could change behaviour, and I am leaving that for a separate look. The variable is scoped to this block, so nothing outside it changes. A test should confirm that the four keys are absent after logout, as they are now.